PurchaseIssueFragment reaches the fragment framework and the Rx streams through calls with short, unclear names such as g(args), e(true), F_(), t(), A(), c(...), a() and b(). They don't match the documented AndroidX Fragment, FragmentManager, FragmentTransaction and RxJava names, so nobody can tell at a glance what the fragment does with its arguments, child fragments or subscriptions, and the code is fragile against the libraries it declares. Sibling kiosk fragments have the same problem. This fragment should use the ordinary public API names and keep exactly the same behaviour.

Right now the fragment does its lifecycle work through opaque calls. newInstance packs issue_id and hidePurchaseButton into a Bundle and passes it to fragment.g(...). onCreate calls e(true) and reads the bundle through F_(), wrapped in Preconditions.checkNotNull. The view setup builds PurchaseLayoutAnimator from t(). It then asks A() for a manager, checks c(R.id.container_payment_options) for null, and if empty runs a().a(id, paymentOptions).b(). refreshIssueInfo and the tracking call chain .a(...) on the result of purchaseStore.getIssueById, and onCustomDestroyView calls disposables.a(). From how each call is used, the intended standard calls are clear, but the names hide them.

I'll map each call to the public name its usage implies. g becomes setArguments and e(true) becomes setHasOptionsMenu(true). F_() becomes getArguments, still inside checkNotNull, and t() becomes getActivity. The manager has to be getChildFragmentManager, not the parent manager, because PaymentOptionsFragment goes into a container inside this fragment's own layout. The null check becomes findFragmentById. The transaction becomes beginTransaction().add(...).commit(). I'm keeping plain commit rather than commitNow or commitAllowingStateLoss so the timing stays the same. The existing-fragment check must stay, so that after a configuration change or restore a second PaymentOptionsFragment is not stacked on the restored one.

On the Rx side, the one-argument .a with AndroidSchedulers.mainThread() is observeOn, and the two-lambda .a is subscribe with success and error consumers. disposables.a(x) is add, and the no-argument disposables.a() needs care. disposables is probably a CompositeDisposable, and I pick clear over dispose. refreshIssueInfo runs again whenever the view is recreated and adds a new subscription to the same field. A disposed composite would silently dispose that new subscription at once, and the issue info would never show. The tracking subscription's return value isn't stored today, and I'm not changing that here.

Sibling fragments need the same renaming: SubscriptionsFragment, PaymentOptionsFragment and SubscriptionCodesFragment, and probably more. Their overrides of onCreate and onViewCreated must carry the real names, or the framework never calls them. Tests should check these points:
- newInstance arguments come back intact in onCreate.
- The options menu is enabled.
- Exactly one PaymentOptionsFragment sits in container_payment_options after the view is destroyed and recreated.
- Issue info still loads on the main thread after a destroy and recreate of the view, which shows clear kept the composite usable.